The course list screen can crash when the filter publishes results whose values are null, for example when a search matches nothing. A failed search should leave an empty or cleared list and keep the app running, with no exception thrown.

In publishResults of the LMSCourseAdapter filter, both the zero-count branch and the non-empty branch cast filterResults.values to a non-null ArrayList<HashMap<String, Any>>. In Kotlin, `values` is a platform-typed Object that can be null. Casting null with `as` to a non-null type throws a NullPointerException. That is the likely crash path, most probably when performFiltering leaves values unset for an empty match. mLmsCourseList is probably already declared nullable, because the adapter can hold no list. In that case the narrowest fix is to cast to the nullable type ArrayList<HashMap<String, Any>>? in both branches. Null then passes through instead of throwing.

I am not using `as?`. That would also hide a wrong type, and I only want to allow null. I also need to check that getItemCount and onBindViewHolder handle a null mLmsCourseList without their own `!!`. A test should filter with a query that matches nothing and assert that there is no exception and that the count is zero.